The wallet's 记录详情 screen does not fit each record's type: rows that belong to other kinds of records can show, such as shop, fee, withdrawal or bank rows on a plain recharge. Each record should show only the rows that apply to it, so that purchases, recharges, sales and withdrawals read correctly and nothing misleading or empty appears.

As I understand it, the detail screen reached from DealHisActivity, DealDescActivity, fills its value views from the loaded record but does not decide per record type which labelled rows are visible. Some rows then stay up when they do not apply. If I only hid the value views, the labels would still show with nothing beside them. So the visibility has to be set on the whole row, chosen by the record's type. The shared shownValues helper depends on this: it checks isShown on each value, which is true only when the value's row is also visible. I still need to look at the layout to confirm that each value sits inside its own row container.

The test should fix what each record type shows. A purchase, T20240101000002, shows the shop description and the pay method. A recharge, T20240101000001, shows only the method. The seller's sale, which is the only record for 13800000002, shows the shop description, income and fee. The withdrawal test in WithDrawTest covers fee, withdrawal and bank. The trade price row appears in none of these cases. The detail loads asynchronously, so the test waits for wg_deal_no to match before it reads visibility. It finds rows by tradeNo and not by position, so the order of the list cannot break it.